When a presenter's view detaches or the presenter is destroyed, streams bound to the presenter still emit completion, and completion handlers that touch the view then run against a view that is gone. Streams stopped by the lifecycle should deliver nothing further, not even completion.

Right now bindToPresenter is a plain takeUntil on config.presenterLifecycle, filtered to VIEW_DETACHED or DESTROYED. When that signal fires, takeUntil unsubscribes upstream and sends onCompleted downstream. Subscribers often do view work in their completion handler, such as hiding a spinner, so they touch a detached view. I want a lifecycle stop to end the stream silently, while a normal upstream completion still reaches the subscriber.

I'll wrap everything in Observable.defer so each subscription gets its own stopped flag. A doOnNext on the lifecycle trigger sets the flag. Then I concat a deferred tail that is Observable.never() if stopped, else Observable.empty(). A per-call flag outside defer would be shared across subscribers, which would be wrong. Errors from upstream still propagate, since only completion is swallowed. The subscriber stays subscribed to never() until it unsubscribes, which probably happens anyway on detach. Tests should cover three cases: a detach after some items gives no onCompleted, natural completion still completes, and resubscribing after a detach works again.